The `VideoPlayer.Callback` interface reports per-range durations as a list of `i_2`, an unclear type imported from `bx`. This makes the public playback API hard to read and use. Callers should receive these ranges as standard Kotlin `LongRange` values, matching what the player implementation produces.

Right now `onRangeDurationsMsUpdated` takes `List<i_2>`, and its KDoc names `i_2` as the element type. That type comes in through an import of `bx.i_2`, and nothing says what it is. The player wrapper already builds each entry from `playFromMs` and `playToMs`, so the value is plainly a start/end pair in milliseconds. Kotlin's `LongRange` says that directly. The wrapper's `putVideoRanges`, the decoder's `onMetaReceived` and the timestamp provider's range cache all move to `LongRange` too, so the callback has to match them or the types will not line up.

In this file I change the parameter type, update the KDoc so it names `LongRange`, and drop the `bx.i_2` import. The default empty body stays. Because the method has a default implementation, listeners that never override it are unaffected. Anyone who does override it will need to change the signature. I still need to check every implementer of `Callback` in the project. A simple test should pin down that the ranges set on the player reach this callback unchanged, with `first` and `last` equal to `playFromMs` and `playToMs` and in the same order as the ranges.